The sign-in screen can be opened straight from the splash screen before the app configuration has arrived. Its bottom navigation depends on that configuration, so showing it that early is unreliable. Sign-in should work without the bottom navigation, whatever state the configuration is in.

SigninActivity binds a BottomNavigationView from R.id.navigation and passes it to setupToolbar in onCreate, right after setting up the top toolbar. That bottom navigation reads the app config. The splash can route here before the config has loaded, so the navigation may be built from data that does not exist yet. Sign-in does not need bottom navigation at all, so the simplest fix is to drop it from this screen. I prefer that to deferring setup until the config arrives, which would add waiting logic for a bar the user does not need here. I'll leave a short comment explaining why the bar is absent.

With the field gone, the ButterKnife binding class must stop looking up R.id.navigation and must drop the unused BottomNavigationView import. Otherwise the binding would still require the view or reference a missing field. The layout probably should lose the navigation view too, which needs a check. A test should launch SigninActivity before the config is loaded and confirm that it comes up with the top toolbar and no bottom navigation.